The test for downloading an image only checks that `readInputStreamFromInternet` returns some stream. An empty or already-drained stream would pass. Callers need the returned stream to deliver the downloaded image from its first byte, even after it has been saved to disk, and the test should hold the method to that.

Today the test calls `readInputStreamFromInternet` with the cover URL and "cover.png" and asserts only that the result is not null. It then checks that "Image/cover.png" exists and that `getBitmapData` yields a 60-pixel-wide bitmap. None of this proves the returned stream still carries data. The method probably writes the download to a file, so it could hand back a stream that is already read to its end, and the test would stay green. A caller reading that stream would then get nothing.

I want the test to read the first byte of the returned stream and expect 0x89, which opens every PNG. That is a small check, but it fails if the stream is empty, consumed or positioned past the start. Comparing the whole content would add little.

If `readInputStreamFromInternet` does drain its stream, it needs a fix so it returns one that starts at the beginning. That code still needs a look. Once `assertNotNull` is no longer used, its import goes.